The 60 fps frame duration is hardcoded as a literal in several places. The field animator's lerp interval and the plasma scene's time step each carry their own copy. The timing assumption should be defined once and shared, so the scenes stay consistent and can be retuned together.

Right now FieldAnimator computes the lerp interval as distance divided by pixelsPerFrame, times a bare 16.666666f. The comment says this is "milliseconds per frame at 60 fps." PlasmaScene expresses the same idea differently, dividing delta by 1000 / 60.f. These are two spellings of one constant, and that makes drift likely if anyone changes the frame rate. My plan is a single shared frame-duration value on DemoApplication, named FRAMETIME, used in both places. DemoApplication is the natural owner of application-wide timing, and a local constant in each class would keep the duplication I want to remove.

FRAMETIME needs to come out to about 16.67 ms, so that interval and the plasma time step keep their current values. I need to check where the constant is declared and that it is a float; otherwise the division in PlasmaScene could silently become integer math. The comment about 60 fps still holds. A test could pin down that a given distance and pixelsPerFrame give the same interval as before.